On a product details screen, the "+" amount button reads the quantity from whichever amount field the main activity finds first. When another details screen is open beneath it, this can be the wrong screen's field. Pressing "+" should always step up the amount shown on the screen being used.

In Product_details_add, the plus/minus handler looks up textView_amount through Utils.getCurrMainActivity().findViewById(R.id.textView_amount). That search covers the whole activity. When two details views are stacked, which happens when a favorite opens its details over the catalog's details, it can return the field of the screen below. The count then comes from the wrong screen. The class probably already has its own textView_amount reference, so the fix is to drop the local activity-wide lookup and parse the screen's own field. A tag or a parent walk would add more machinery for no gain. I still need to check that the field is assigned before the buttons can be clicked.

The test should press imageButton2 (the "+") on both a first details screen and a second one opened over it. In each case it should assert that the screen's own textView_amount reads "2". The second check is the one that catches the leak between screens.